The group screen still depends on the older, scattered helper utilities: the loading dialog, the API error dialog, the dp-to-pixel conversion and the "clear credentials and restart at splash" routine. The other screens are moving to one shared set of these helpers, so this screen should use that set too. It must not behave any differently. A failed load, join, delete or leave shows the same retry and cancel options, a 401 still signs the user out to the splash screen with the same message, and the challenge list keeps its spacing.

Right now `GroupActivity` takes `LoadingDialog` from `common` and `apiDialog`, `dialog` and `toPx` from `extensions`. Its 401 handling calls `PrefsRestarter.restart` with `CredentialStore2(context, "credential_data").preferences`. Inside the coroutine error handlers, `apiDialog(error) { ... }` is called with the activity taken implicitly as receiver, and it configures `onRetry` and `onCancel`. The challenge list is spaced with `SpacingItemDecoration(2, 16.toPx(), true)`.

The need comes from duplication. The same helpers live in several packages under slightly different names: `toPx`, `dp`, a function-style `dpToPx`, `clearSessionAndRestart`, and an extension-style `restartActivity`. `EventActivity`, `NavigationActivity` and `WorkoutsDirectionFragment` are moving to one vocabulary. That vocabulary is `app.common.ProgressDialog`, `com.valtedor.app.util.apiDialog` and `dialog` with the host passed explicitly, the `com.valtedor.app.utils.dpToPx` extension, `PrefsRestarter.restartActivity`, and the `prefs` property on `CredentialStore2`. This screen should follow the same pattern so that the old copies stop having callers.

I'm doing a direct swap rather than adding typealiases or forwarding shims under the old names. Shims would keep two vocabularies alive, and the other screens are already calling the new names directly. The new `apiDialog` takes the host as its first argument, so I pass `this@GroupActivity`. The call sits inside `GlobalScope.launch(Dispatchers.Main)` blocks, where a bare `this` refers to the coroutine scope, not the activity, so the labelled form is needed. The builder body with `onRetry` and `onCancel` stays as it is, because the other callers use the same block names with the new helper.

Behaviour has to stay the same in each error path. On the initial group load, cancelling still calls `finish()`, since there is nothing to show without data. The same holds for the refresh without setting data. Join, delete and leave still cancel to a no-op. On a 401, the restart still targets `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, uses the "credential_data" store and shows the same toast. I still need to check two things there: that `restartActivity` clears the same preferences the old `restart` did, and that `prefs` is the same `SharedPreferences` that `preferences` returned. I also need to confirm that `ProgressDialog(this, false)` means the same thing for its second argument as `LoadingDialog` did. Finally, `16.dpToPx()` must return the same integer type and value that `16.toPx()` produced, because `SpacingItemDecoration` takes it directly.

The `dialog` import moves along with `apiDialog`, so I need to make sure the new util package actually exports it with a matching signature, wherever this file uses it. Other files that still import from `common`, `extensions` or the older restart helpers need the same treatment. Removing the old helpers is a separate step, once a search shows no references are left.

A test should pin down the outward behaviour. The activity should compile and inflate. A 401 from any of the three guarded calls should launch the splash screen as a cleared new task and show the sign-in toast. A non-401 failure should show the error dialog, and retry should re-invoke the matching API call. Cancel on the initial load should finish the activity. The challenge list's item spacing should equal 16dp in pixels on the test device density.